The ball job tests each carry their own copies of the same screen helpers: reading a screen's shown texts, finding and tapping a text, and opening the screen the app just started. The copies have already drifted apart. One text reader skips empty texts and another skips blank ones, and each open helper wants the main activity and a class object passed in. I want one shared set of these steps that every job test uses, starting with the other-sport match details test, so the tests read the same way and behave the same way.

Right now OtherSportDetailsJobTest imports `texts` from BallJobsA and defines a private `open(main, cls)` that hands off to `BallJobsA.open(host, main, cls)`. That helper reads intents through `host.nextActivity(from)` until one names the expected class, then builds that activity with Robolectric and sets it up. BallUi has a near copy of the text walker. It keeps texts that are `isNotEmpty`, while BallJobsA keeps texts that are `isNotBlank`. A text made of spaces counts in one helper and not in the other, so assertions like `containsAll` can pass or fail depending on which object a test happens to import. BallJobsA also holds `viewWithText` and `clickText`, which are general screen steps and have nothing to do with ball lists.

I'm moving these steps into one top-level file in `com.example.app`. The job tests outside the ball package can use them too, and nobody has to reach into `BallJobsA` for basic screen reading. The shared `texts` keeps blank texts out, matching what this test already relied on through BallJobsA. What stays in BallJobsA is what really belongs to it: `rowTexts`, `fragments` and `fragment`. BallUi keeps `TALL_PHONE`, and its file picks up the chat helpers as top-level functions and a class.

For opening a screen I'm going with a reified extension on AppHost, so a call reads `host.open<BasketballMatchDetailsActivity>()`. The other option would be to keep a free function that takes the host, the starting activity and a `Class`. That means every test keeps its own little wrapper, the way this one does now, and that wrapper is exactly the noise I want gone. The reified form also makes the class parameter impossible to get wrong in type. Dropping the `main` argument means the shared open has to work out which activity's started intents to read. I still need to check what it uses for that, because every navigation in this test starts from `main`. If it reads from some other activity, the test would hang or pick up the wrong intent.

The skip-until-matching behaviour has to survive the move. This test opens basketball details twice, first "bm-9" and then the unknown "bm-0". It also opens tennis, volleyball and cricket in between. Each open has to consume exactly the intent it matches, so the second basketball open gets the "bm-0" intent and not a leftover one. I should confirm the new open drops non-matching intents the way `nextIntent` did, and that it still returns something I can treat as a `FragmentActivity` for `header` and `window.decorView`.

Other callers of `BallJobsA.texts`, `BallJobsA.open`, `nextIntent`, `clickText` and the BallUi text helpers will stop compiling once those are gone. Each of them needs the shared imports, and any test that leaned on BallUi's `isNotEmpty` rule needs a look. The test itself should keep pinning the same things: the basketball, tennis and volleyball headers with their scores, the cricket header's teams, the quarter points and league names, and the error view for the match the backend doesn't know, with "Harbor Hawks" absent.